The main menu lists the audio screens and two market screens, but the Audio301858 audio screen is missing from it. Users have no way to open it from the main list. It should appear there with its own title, after the other audio entries and before the market ones.

MainActivity fills its ListView from two parallel arrays. SECTIONS holds the activity classes, and TITLES holds the matching string resources. On a click, the position is probably used to pick the class at that index, so both arrays must keep the same order and length. Right now there are five audio screens (Audio301831 through Audio301846) followed by the two Market screens. The Audio301858 activity and its title string, Audio301858_activity_title, are already referenced elsewhere, but neither is listed here.

I'll add Audio301858.class right after Audio301846 in SECTIONS, and its title at the same index in TITLES. That keeps the audio entries grouped and stops the Market entries from getting the wrong titles. If I added it to only one array, every later row would open the wrong screen or show the wrong title, and the list could also throw an index error. The new Audio301858Test probably relies on the screen being reachable. I still need to check that Audio301858 is declared in the manifest.